The day-count text on the home tab ("距离考试还有 N 天") is built with span-builder calls whose field and method names are unclear, so it is hard to tell which styling applies to which part. Readers and reviewers should be able to see plainly that only the day number gets the custom font, 16dp size and orange colour. The on-screen result must stay exactly the same.

Right now `HomeTabStatusConsumer` creates a `SpanUtils` and drives it through short, unclear members. It calls `c()`, sets `y = 0`, assigns the label to `a`, then passes `days` to `a(...)`. It stores a typeface from `b1.f.a(application, 2131296256)` in `l` and calls `g(16, true)`. It assigns a parsed colour to `c`, repeats the `c()`/`y`/`a` sequence for " 天", and ends with `d()`. It only works if you already know that `c()` flushes the pending segment and that the next setters style the most recently added segment. I'll switch to the builder's named calls: `append`, `setTypeface`, `setFontSize`, `setForegroundColor`, `create`. The font lookup becomes `ResourcesCompat.getFont` with the same resource ID and the application context. The score consumer, the obre-tix consumer and the practice-info consumer use the same pattern, so they get the same treatment.

The ordering has to stay the same. The typeface, size and colour setters must come after appending `days` and before appending the unit, so they still land on the day count and not on the label or " 天". The font lookup keeps its existing no-null-check shape here. A test should check three things about the built text: the label and unit carry no spans, the day-count range has the font, a 16dp size span and colour #FD925D, and the full string is unchanged.